The test host pushes every started activity intent onto its own stack, including intents meant for other apps, such as a market:// store page. Screens that hand off to a browser or app store cannot be tested. Tests need to see which outside intents the app asked for, while the host itself keeps to the app's own screens.

Right now, after idling the main looper, AppStart drains getNextStartedActivity and calls push on every intent it gets back. A hand-off such as the partner screen opening "market://details?id=com.aspiro.tidal" has no component in our package. Pushing it either fails or builds a bogus controller. Either way the test can't check that the hand-off happened, and the main menu is no longer the current screen. So I'll sort the intents: if the component is null or its package differs from the application's package name, I record the intent in a public list, otherApps, and don't start it. Anything else is pushed as before.

A null component is the usual case for implicit intents like ACTION_VIEW, so that check has to come first. Package comparison is simpler than trying to resolve the intent. A test should open the partner screen, tap through to the partner's app, and check that otherApps holds the store URI. It should then confirm that a second open skips straight to the partner's app, adding a second entry while the main menu stays current.